Sorting rows of semantics nodes by vertical extent is broken. The row comparison in ItemComparator expects a different entry shape than the one the layout node ordering passes in, so sorting rows fails. Rows are pairs of the row's bounds and its nodes, and they should sort by top, then bottom.

Right now case 4 of the comparator casts both arguments to CacheResult and reads their value field as UpdateInfo. From there it compares top and then bottom. The rows built by the layout node ordering are pairs, though: the bounds come first and the list of nodes second. So the casts fail, or at best pull data from the wrong place. The fix is to cast to Pair2 and take first as CharBox, since that is the row's bounds. The comparison logic stays as it is, Float.compare on top and then bottom.

I'm not adding a new comparator or changing the caller, because the rest of the switch already dispatches on the entry kind. Only this branch has the wrong shape. Rows with identical vertical extent still compare equal whatever their horizontal position, and I'm keeping that on purpose, as the comment says. I should check that the callers feeding case 4 really build Pair2 with a CharBox first. A test should sort several rows and check the order by top, then bottom, and check that rows with the same extent compare as zero.